The talk list adapter no longer lines up with its row layout. The message item's views have been given descriptive IDs in place of the old generic ones (the small icon, the text label and the arrow). The adapter still reaches them through the old binding fields, so it no longer builds. Rows should keep working exactly as before. In the user's own list, the icon and arrow show under their existing conditions and the label stays hidden. In other lists, the label shows its focus styling and responds to clicks. Row inflation should also follow the same convention as the diary adapter.

Today `TalkListAdapter` inflates `MessageItemBinding` with the three-argument form, passing `false`, and then works with three binding fields. `img` is the icon. It is visible only when the list is the user's own (`isMine`) and `talkInfo.userId` equals `currentUserId`. `tv` is the text label. It is always gone in the user's own list and visible in other lists, where `applyFocusStyle` sets its text, background and colour. `btnArrow` shows only in the user's own list and only when `talkStatus == 2`. The label also carries the click listener that calls `onItemClickListener` with `bindingAdapterPosition` and the bean.

The row layout now uses descriptive IDs: the icon is `iconView`, the label is `countView` and the arrow is `arrowView`. The generated binding follows those IDs, so every use of `img`, `tv` and `btnArrow` in this adapter goes stale. That includes the plain references inside the bind block and the explicit `binding.tv` calls in `applyFocusStyle`. The fix is a mechanical rename. Every visibility rule, the click wiring and all three branches of `applyFocusStyle` stay the same. Those branches are the owner's `R.string.space` label, the `myFocus == 1` "have focus" label, and the default share label with the blue background and white text. The inline comments that name the label also need updating, including the one in the comment-count callback, so they don't point at a field that no longer exists.

I considered keeping the old names through local aliases. I'm not doing that: the layout has already moved, and aliasing would just keep two vocabularies alive. The name `countView` doesn't obviously describe a view that shows focus or share text. That is the layout's choice, though, and the adapter simply follows it.

For inflation, I'm switching `onCreateViewHolder` to the two-argument `inflate(inflater, parent)`. `DiaryScrapAdapter` makes the same switch for `DiaryItemBinding`, so the project is probably settling on one inflation helper. This needs care. RecyclerView needs the row view to be created with the parent's layout params but not attached to the parent, or it fails when it tries to add the holder's view. I still need to confirm what the two-argument overload resolves to for these bindings. If it is a project helper that passes `false` for attachment, the behaviour matches today's call. If it is a generated overload that attaches to the parent, this would break row creation, and I would keep the explicit `false`.

Edge cases to keep intact: in the user's own list the label stays hidden even though `applyFocusStyle` still runs from the comment-count callback. In that list the owner branch wins no matter what `myFocus` holds. A hidden label still has its click listener set, which is harmless. Nothing else in the adapter changes. The item click still launches `TalkDetailActivity` with the talk extra.

A test should inflate a row through `onCreateViewHolder` and check that its root has no parent yet. It should bind an item in the user's own list and in another list, then assert the visibility of the icon, label and arrow under the `userId` and `talkStatus` conditions. It should also assert the label text and colour for the owner, focused and unfocused cases, and check that tapping the label calls the listener with the right position.